Files received for import are read from a content Uri, but import storage offers no way to copy that content into a registered file the import job can track. If the job ends before passing the file on, the copy should be removed from storage, not left in the cache.

Call sites reach the store through ControllerHolder, which holds members shared by several stores. Some such members exist there as base methods that throw UnsupportedOperationException, as resolveFile does, and the real work lives in a subclass. So I declare the copy operation on ControllerHolder the same way, taking an AtomicReference<File>, a Context and a Uri. ImportStorage overrides it. The override probably streams the Uri's content into a new file under root through S and ActionTask, adds the name to W, stores the File in the reference and returns it. On IOException or SecurityException it logs a warning and returns null, leaving the reference untouched.

I use an AtomicReference and not a plain return value so the job's completion handler can getAndSet(null) and delete whatever is still there. ImportFileTask clears the reference once it hands the file on, so a handed-off file is never deleted. The handler needs the store, so AppContainer has to expose importStorage.

Tests should cover four cases. A successful copy registers the name and sets the reference. A failed copy yields null and an empty reference. Completion with the reference still set deletes the file and unregisters its name. Completion after the reference is cleared deletes nothing.